The Social tab tests can seed users and shared moves into the fake backend, but they cannot seed challenges or challenge participation. Because of that, nothing covers what happens in the feed when a friend is taking part in a challenge. A test is wanted for that case: a friend's challenge post appears in the feed, and a user can comment on it, edit the comment and delete it. For this, the test seed needs to be able to put a running challenge and a friend's participation in it into the fake store.

The seed helper already builds users with profiles and creates shared moves a given number of hours ago, writing straight into backend.store collections. It has nothing for challenges. The feed test I want needs a friend, Ben, to have joined a challenge that is running, so the feed can show a challenge post. I need two static helpers that follow the existing style. They take the Backend and a Store.User and build a Gson JsonObject by hand. They add it to the collection whose name the challenges handler exposes, ChallengesHandler.CHALLENGES and PARTICIPANTS, so the names stay in sync with the handler rather than living as duplicated strings.

A challenge needs the fields the app probably reads. These are name, description, type "steps", collection "moves", start and end time, hasTeams, kind, creatorId, id from store.newId(), time and modificationTime. I take the dates as day offsets from now, so a test can ask for one running from yesterday to five days ahead (-1, 5). Instants are truncated to seconds so the serialized timestamps stay in the usual format. The challenge time is set before now, so it reads as an existing record.

A participant carries challengeId, subjectId, joinTime, deleted false and kind "challengeparticipant". It gets a teamId only when a team object is passed, so team challenges can be seeded later. The test passes null for now. The new FeedTest case seeds the challenge, joins Ben, waits for the challenge item to appear, then opens its comments. The test should pin down that the comment is stored, edited and removed in the backend.